The home feed's categories row no longer fits CategoriesView's click API. The view now reports a tapped category through a listener object that also carries a filter. Tapping a category in the home feed must still reach the current flow listener, as it did before.

Today CategoriesBlockViewHolder's bind hands categoriesView.setListener a one-argument lambda that forwards the tapped category to listener.onCategoryClicked. CategoriesView now exposes an assignable listener of type CategoriesView.Listener instead. Its onCategoryClicked(category, filter) takes a Category plus a nullable NewspaperFilter, so the lambda form no longer fits. I assign an object expression implementing that interface on each bind. It forwards only the category, because the flow listener's onCategoryClicked takes only a category. The home feed block has no parent filter to pass on, so I drop the filter rather than widen the FlowListener contract. Widening it would also touch other implementers. I add imports for Category and NewspaperFilter.

Inside the object, the name listener must still resolve to bind's parameter and not to some member of the interface. That is worth a check. The existing comment still holds: reassigning on every bind means a reused holder reports to the latest FlowListener. A test should bind one holder twice with different FlowListeners, then fire a click with any filter value, including null. Only the second listener should receive the call, with the same Category object.